The Singleton helper that turns the backend's "yyyy-MM-dd HH:mm:ss" time text into a number is called getTimeMins, but it returns epoch milliseconds, not minutes. Every caller compares its result with System.currentTimeMillis(), so the name misleads readers. Rename it so the name says it returns milliseconds, and update all callers and tests to match.

Singleton.getTimeMins parses the text with SimpleDateFormat and returns Date.time, which is epoch milliseconds, or 0 when the text is empty or unreadable. The callers already treat the value as milliseconds. In VideoRecommendFragment, setTime computes leftMillis from it, and the observer passes it to isTomorrow. AssetsFragment, BenefitActivity's netTime, UnLockPop and VideoTest all subtract currentTimeMillis from it. So only the name is wrong. Changing the function to return real minutes would break all of those comparisons, so I am renaming it to getTimeMillis and leaving its behaviour alone.

The rename has to reach every call site at once, or the build fails. That means both spots in this fragment, the two in AssetsFragment, BenefitActivity, UnLockPop and the instrumented VideoTest. Local names should follow too: timeMins becomes timeMillis here and in AssetsFragment, and the unhelpful `long` in AssetsFragment becomes nextTime. The comments that name the helper need the same update. Behaviour is unchanged, so the existing VideoTest countdown check, which expects the shown countdown to match within 2 seconds, should keep passing once it uses the new name.